The HotelSystemManager class has small readability problems that make it harder to maintain than it should be. The multi-screen settings constant is misspelled. Some names are misleading: a software version is held in a variable that looks like an index, a parameter carries the member-field prefix, and a key-lock mask is stored in a vague "tmp" variable. Several boolean checks are written in roundabout ways. I want the class tidied so it reads clearly, without changing any behaviour, stored setting names, property keys or public method signatures that callers depend on.

This is a readability pass over HotelSystemManager. The rule I hold to is that nothing observable may change: the same values get written to the same Settings and SystemProperties keys, every method returns what it returns today, and the log output stays the same apart from the wording of the variable names inside it.

The most visible problem is the private constant MUTIL_SCREEN_STATUS_TAG. It is a typo for "multi". I rename the Java identifier to MULTI_SCREEN_STATUS_TAG but leave its value, "MultiScreen_Switch", exactly as it is. That string is the key under which Settings.System stores the multi-screen flag. Changing it would orphan values already stored on devices and would break any other component that reads that key. The constant is private, so the rename is local. The only uses are in enableMultiScreen and the getter below it, and both have to be updated together.

The naming fixes follow the same logic. In getSoftwareVersion the result is called sIdx, which suggests an index, so I call it version. I leave the "got product name" log text alone, because this pass changes names, not messages. In setAdbPort the parameter is mPort. The m prefix in this class marks fields such as mContext and mSystemManager, so a parameter named that way is misleading. Renaming a Java parameter does not affect callers, so I rename it to port and update the Javadoc @param to match. The range check of 0 to 65535 inclusive stays exactly as it is. In setKeyLock I merge the declaration of tmpKeyLocked, its initialisation to 0 and the SystemProperties.getInt read into one declaration called lockedKeys. That is what the variable holds: the bitmask stored in persist.sys.key_locked, which the method reads, modifies and writes back. The OR to lock and the AND-NOT to unlock keep the same semantics under the new name.

Then the boolean forms. The expression flag == 1 ? true : false in the OTA getter is just flag == 1. The check true == isEnable in enableApkKey becomes isEnable. The check false == copyFile(...) becomes a negation, which keeps the return code 2 on failure. Each of these is a mechanical equivalence on primitive booleans, so there is no null or autoboxing issue.

In the package install routine, output is set to an empty string and then passed to the StringBuilder constructor. That initial value means nothing, because the loop condition assigns the variable before each read. I declare it without an initialiser and build the StringBuilder empty. Java's definite assignment is satisfied, because the while condition assigns output before the body uses it. An empty StringBuilder starts with the same contents as one seeded with "".

Other code probably never touches these private names, but it is still worth searching the project for MUTIL_SCREEN_STATUS_TAG in case a copy of the constant exists elsewhere and should be renamed the same way. Tests should cover what must stay fixed. After enableMultiScreen, the value stored under "MultiScreen_Switch" should be readable back. setAdbPort should still accept 0 and 65535 and reject -1 and 65536. setKeyLock should still set and clear single bits: after locking power, the stored value 1 plus a lock on KEYCODE_MENU should give 1025, and unlocking power should then leave 1024. The OTA getter should return true only for a stored 1.